CollapsingDetailsToolbar gets its custom attribute array from a shared Styleable holder in app.common.core rather than from the module's own generated resources. That coupling is unnecessary. The toolbar should read its declared attributes directly from its own R.styleable definitions.

Today the constructor calls AttributeExtensionsKt.extractAttributes with attrs, context, Styleable.CollapsingDetailsToolbar and an ApplyAttributes instance. The styleable array comes through app.common.core.Styleable, which is an indirection rather than the module's generated R class. I want the toolbar to pass R.styleable.CollapsingDetailsToolbar instead and drop the Styleable import. The attributes the toolbar reads and the ApplyAttributes callback stay as they are. I'm not wrapping or re-exporting the array elsewhere, because that would just keep the same detour.

The call site relies on R.styleable.CollapsingDetailsToolbar and its index constants, as generated for this package, matching whatever ApplyAttributes reads. I still need to check that the declare-styleable lives in this module's resources so that R resolves here. Other views probably use the same Styleable holder too, and they likely move in the same way. A quick inflation test with a custom attribute set in XML should confirm that the values still get applied.